The sticky block looks wrong in game: its texture sampling is shifted by half a tile, so it shows parts of two neighbouring tiles of the 4x4 texture sheet. It should show its own whole tile, like the other blocks drawn from that sheet.

In StickyBlock's draw, the texture matrix starts as the identity and is scaled by 0.25 in x and y. It is then translated by 0.5 in x only. Because the translation comes after the scale, it is in tile units. A 0.5 offset therefore moves sampling by 0.125 of the sheet, which is half a tile, and the quad straddles a tile boundary. Any fix has to use whole-tile integers. I translate by column 3, row 1, which I believe is where the sticky block's art sits in the 4x4 sheet. I should still check the sheet and the V-axis direction to confirm that row 1 is the correct row.

The Pot's second quad has the same kind of fault: it uses no tile scale at all. It gets the same scale-then-translate treatment in its own file. A test should draw a StickyBlock and assert that the texture matrix's x translation, element 12, is a whole multiple of 0.25.